The hashtag info screen's view model no longer fits the rest of the app. Its fragment is now a Hilt entry point and gets the view model with `by viewModels()`. The view model, however, has a plain constructor that Hilt cannot supply. It also still calls older names for the feedback, report, share-link, draft-metadata and error-emission APIs, and it uses the old state type and its old favorite flag. The goal is for the screen to build and run on the current APIs, with the view model injected by Hilt, and with no change to what the user sees.

Today `HashtagInfoViewModel` takes its dependencies through an ordinary constructor. These include `GetHashtagUseCase`, `ReportContent`, `FeedbackContent`, the favorite use cases, the share link generator and `HashtagInfoMapper`. The fragment now obtains the view model through `by viewModels()` under `@AndroidEntryPoint`. Without a Hilt-aware constructor, the default factory has no way to build this class. I'll mark the class `@HiltViewModel` and put `@Inject` on the constructor. That is the pattern `ClipDetailViewModel` follows, so the two stay consistent. A hand-written factory would be an alternative, but it would duplicate what Hilt already does for neighbouring screens.

The bigger part of the work is catching up with renamed APIs. The view state is typed as `HashtagInfoState` with an `isFavorite` flag. The mapper's output is now `HashtagInfoUiModel`, and its flag is `isFavorited`. So I'll retype the flow, the LiveData getter and `loadHashtagInfo`, then change every optimistic update and every rollback in `handleHashtagActionClick` to the new field. The feedback extension is now `executeCoroutine`, and its named argument is `feedback` where it used to be `reason`. Reporting also goes through `executeCoroutine`. The hashtag share target is `ShareLinkGenerator.ShareTarget.HashTag`, and the share action exposes `id` where it used to expose `actionId`. The effect that carries the generated link is `ShowShareableLink`. The draft metadata now takes `hashtag` as a property assignment, matching how `ClipDetailViewModel` now sets `sourceType`. `emitError` takes a lambda in the current `BaseViewModel`, so both error paths pass `{ exception }`.

I'll keep the behaviour as it is. In `handleCreateDraft`, the hashtag is still written to the metadata before `buildDraft`, because the comment notes that the draft reads it. In `handleShareContent`, the recent share option is still saved only after a link has been generated. The share-more and single-action branches keep their split. The favorite toggle still returns early when no state has loaded. It still flips the flag before the request and restores from the pre-toggle snapshot on failure.

There are edge cases to keep in mind. `hashtag` is a lateinit that has to be set before any handler runs. Injection doesn't change that, but I should confirm the fragment still assigns it before calling handlers, now that construction happens in Hilt. The feedback and report handlers catch only `BaseDomainException`. The favorite handlers catch `Throwable`. I'll leave that split as it stands.

Beyond this class, the fragment's `by viewModels()` needs its generated Hilt base class, and the fragment side seems to be moving to that already. Each injected use case and `HashtagInfoMapper` needs a binding in the graph, and I still need to check that one exists for each. The renamed effect `ShowShareableLink` has to be declared in the event type, and the fragment has to observe it. The same goes for the `HashtagInfoUiModel` fields the fragment renders. The other view models being migrated alongside this one should use the same names so the shared extensions resolve.

A test should construct the view model with fakes and set `hashtag`. It should check that a failed favorite request restores the flag and emits an error. It should check that feedback and report success and failure each produce the matching effect with the reason. It should check that a share that succeeds saves the recent option and emits either `ShowShareMore` or `ShowShareableLink` depending on `isShareMore`, while a share that fails saves nothing.